Some test Javadoc comments in TaskLogActivityTest, and in PickFriendsActivityTest, begin with bare codes such as "J51:", "J50:" or "J16:". These codes mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so that they read clearly on their own.

Right now the Javadoc on logWithEmptyAttachmentList starts with "J51:" and the one on sharedFilePostedOnceAcrossRecreate starts with "J50:". The rest of each sentence already says what the test checks: a log with an empty attachment list shows as a text log, and a shared file is posted once even when the screen is recreated, as in a rotation. The codes add nothing a reader can act on. They point to nothing that anyone reading the file can find. PickFriendsActivityTest has the same pattern with "J16:" on singleSelectAfterTabSwitchReturnsTheListUser, so I'll clean that up in the same pass.

The fix is to drop the prefix and capitalise the first word of what remains. I won't move the codes into a tag or a separate line, because that keeps the noise. It's comment-only work, so test names, bodies and assertions stay as they are. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files may use the same prefix style, and that still needs a look.